OwnCommentDelegate builds its view holder by finding child views with bare numeric resource ids, such as 2131362102, instead of the named ids of the subcomment_item_mine_under_mine layout. Those numbers belong to one particular resource table. When resources are added or regenerated they can drift, and then a lookup fails or picks up the wrong view. The numbers also make the code hard to read and review. I want every lookup, and the id reported when a view is missing, to refer to the layout's views by name. Behaviour should otherwise stay exactly as it is.

Today the delegate inflates subcomment_item_mine_under_mine and then walks a chain of nested null checks. Before each ViewBindings.findChildViewById call it sets missingId to the id it is about to look up. The first lookup that returns null leaves missingId pointing at that view, and the comment says the failure is reported by that view's resource name. A view of the wrong class throws ClassCastException instead. The logic is sound, but every id in the chain is a literal integer: 2131362102, 2131362522, 2131362537 and so on. Nothing ties those numbers to the layout. If the resource table is regenerated differently, the code still compiles and then breaks at runtime, or worse, casts a different view.

The fix is to replace each literal with its R.id counterpart: expandedCommentButton, commentItemFullIcon, commentItemBasicAvatarView, actionsView, commentItemBasicHeaderView, visibilityView, contentLayout, commentItemBasicFrameLayout and swipeBottom. Each replacement goes both in the missingId assignment and in the lookup itself, so the two can never disagree. Another option is to rewrite the delegate around a generated binding class. I am not doing that because the delegate assembles its holder by hand from ButtonBinding, MultiLayoutBinding.bindCheckBox and LabeledViewsBinding.bind. Reworking that is a bigger change with its own risk. Local named constants would also work, but R.id is already the source of truth, and using it gives a compile error if the layout stops declaring one of these ids.

The main hazard is mapping a number to the wrong name. Each literal has to be checked against the current resource table, not guessed from its position in the chain. The cast types must stay as they are: ShapeableImageView for the avatar, TextView for the visibility view, LinearLayout for contentLayout and swipeBottom, and ConstraintLayout for the frame layout. The order of lookups must also stay the same, because it decides which missing view gets reported first. The two views that are only checked for presence, commentItemBasicFrameLayout and swipeBottom, still need to fail creation when absent. The requirement that the root is a SwipeLayout does not change.

The same numbers appear elsewhere. ReplyCommentDelegate and ExpandedCommentDelegate use the same chain, and ExpandedCommentDelegate adds an extra lookup of commentExtraButton before expandedCommentButton. CommentItemFullBinding also inflates item_comment_full by number and looks up commentItemFullLike, pinIcon and others, so it needs the R import. All of these should be converted together so the mapping stays consistent. Other binding classes probably contain similar literals and still need a look.

A test should inflate subcomment_item_mine_under_mine through the delegate and confirm that a holder is created. It should also confirm that a layout missing one of the checked views, swipeBottom for example, fails with that view's name rather than a neighbour's. A simple instrumentation check that each referenced R.id resolves to a view of the expected class in the real layout would catch a mismatched mapping early.